The episode-management view callback interface in EpisodeManageContract is named View2. The name says nothing about its role and suggests it is a throwaway second version. The interface should get a descriptive name so that the presenter, the fragment callback and the contract read clearly.

EpisodeManageContract declares the view interface as View2, which extends MvpView<Presenter> and carries the @Subscribe2 status callbacks such as showOnlineStatus. EpisodeManagePresenter stores a final View2 field and takes one in its constructor. In CircleManageFragment, the private OperationCallback implements View2. It lazily builds a dynamic proxy through Proxy.newProxyInstance with View2.class as the interface array, wraps itself in EventInvocationHandler, and casts the result to View2. I am renaming the interface to EpisodeManageView. I am not adding a new type or aliasing the old one, because a plain rename keeps one source of truth.

Every reference has to move together. The presenter's field and constructor parameter need the new type, and so does the fragment's implements clause. The proxy field, the getProxy return type, the cast and the Class literal passed to newProxyInstance all change too. The proxy case matters most: if any stale literal is left, it would fail to compile, because View2 no longer exists. Other references to View2 elsewhere in the project still need a search. There is no behaviour change, so compiling, plus a check that the proxy still dispatches showOnlineStatus through EventInvocationHandler, is enough.